The image preview screen has two problems. When the preview activity is closed, the app-wide singleton keeps a reference to it, which leaks it and lets later code reach a dead activity. Also, preview images are requested with the wrong message-type value, so they may fail to load or mismatch other code.

The preview activity is registered on AppMain.instance.previewActivity, probably in onCreate, but nothing clears that field once the activity goes away. The singleton then holds a destroyed Activity, with its views and ViewPager, for as long as the app lives. Other code that checks the field may also call into it after it is gone. I am adding an onDestroy override that sets the field to null, but only when it still points to this instance. A newer preview can be created before the old one is destroyed, and I must not wipe the live reference. Then super.onDestroy runs.

In the page-loading code, the image type is taken from MessageType.EMT_IMAGE.ordinal(). Ordinals depend on declaration order, not on the protocol's type numbers, so I am switching to the enum's code field. I still need to check that whatever receives this int expects the code value. A test should check that opening a second preview and then closing the first leaves the field pointing at the second. It should also check that images load with the EMT_IMAGE code.